Activities reach the signed-in session through a base-class property with the unclear name `user_2`. The sign-up company screen and the other screens should use one plain name, `user`, for that session, so the code reads naturally and the name stays consistent.

Right now this activity builds SignUpCompanyVM from the city, section and industry spinners, the code field, `user_2`, `company` and the RecyclerView. ComplainsActivity, SignUpActivity and CodeActivity pass or change `user_2` in the same way. The name says nothing about what the property holds. I will probably rename it where the base activity declares it and update every caller, including the places where CodeActivity sets `apiToken` and `tmpApiToken`. I could keep `user_2` as an alias that forwards to the new name, but then the codebase keeps two names for one thing.

The rename must not change behaviour. CodeActivity sets the token after `startActivity` and relies on the next screen seeing that value, so `user` has to give back the same session data that `user_2` did. I also need to search for any local or parameter already named `user` that would now shadow the property. A test should check that a token set through `user` reaches what a fresh `UserData(app)` reads, similar to the remember-me check in StartTest.